The login and account-cancellation screens communicate status with bare integers such as 2, 3, 4, 5 and 6. These have to match the view model values by hand and are hard to read. The codes should have readable names that both sides share, so a mismatch cannot slip through silently.

UserMsgActivity observes the view model's live data and switches on it.status. A 5 means cancellation succeeded, so it sets RESULT_OK and finishes. A 6 means it failed, so it shows it.extra as a toast and hides loading. UserMsgViewModel posts StatusBack(5) after GlobalData.loginOut() and StatusBack(6, message) on error. The only link between the two sides is a comment and matching literals, and the login flow has the same pattern with 2, 3 and 4.

I'll refer to named constants on StatusBack, CANCEL_USER_SUCCESS and CANCEL_USER_ERROR, from both the activity and the view model, and import StatusBack here. The numbers themselves need not change. The values of 5 and 6 need not stay distinct from the login codes, though, because each activity observes only its own view model's live data. LoginViewModel and LoginActivity get the same treatment. I'm also renaming loginByCode2 to loginByCode, which means updating the caller. LoginViewModel still posts StatusBack(1) for the code-sent case, and that one probably needs a look. A test should confirm that success still finishes the screen with RESULT_OK and that an error still shows the toast.